MineFragment imports AppSettings twice: once under its own name and once under the alias AppConfig. It then uses AppConfig for the energy and integral detail URLs, so readers see two names for one settings object. Use one name throughout, matching the cleanup of other fragments and adapters.

MineFragment imports app.config.AppSettings directly and also aliases it as AppConfig. The click handlers for the energy stone detail and llMineIntegral build WebActivity params by calling AppConfig.getString for "energy_detail_url" and "integral_detail_url". Both names resolve to the same object, so behaviour is correct today. The alias only adds confusion, especially since an AppSettings2 and a ConfigManager also sit next to it in the imports. The same aliasing is being cleaned up elsewhere: AppSettings as AppConfig in the order wait-receive fragment, and Navigator as RouteBuilder in the shop fragment and aftermarket adapter.

I'll drop the aliased import and point both getString calls at AppSettings. I won't keep the alias and delete the plain import, because AppSettings is the real name and the sibling files are converging on it. Nothing else in this file should reference AppConfig, but I'll search before compiling. The change is behaviour-neutral, so a build plus a quick check that both entries still open WebActivity with the same URL and title is enough.